Our Mtop startup code configures the SDK through opaque calls: a config listener built from an unclear class `q.b.b_2`, and an environment switch invoked as `.u(...)`. Nobody can tell what these do without digging, and they break easily when the SDK changes. Startup should use the SDK's documented, readable API while keeping the same app key index, version, domain and environment behaviour.

Right now `MtopStarter` sets app key index and version for the "INNER" instance, then passes `new q.b.b_2()` to `MtopSetting.setMtopConfigListener`. It optionally disables the new device id and sets custom domains, then calls `.u(currentEnvMode())` on the instance from `Mtop.instance("INNER", ...)` with the full id. Neither `q.b.b_2` nor `u` says what it does. The mtopsdk package provides `DefaultMtopConfigListener` and `Mtop.switchEnvMode`, and I will use those directly. I still need to confirm that the opaque listener really is the SDK's default listener. If it is a custom subclass, replacing it would silently drop behaviour.

The same kind of cleanup is happening elsewhere. The requesters move to `MtopBusiness.build`, `headers`, `retryTime`, `registerListener` and `startRequest`. `LoginStarter` moves to `RemoteLogin.setLoginImpl`. So I am renaming only, with no change to ordering or conditions. A test should check that startup sets the config listener before the instance is created. It should also check that the instance's environment mode matches `currentEnvMode()`, including when custom domains are configured.